Code across the app reaches the auth service in two ways. Some callers read the user id, token, user info and login type as properties. Others call them as getter and setter functions. The interface supports only one form of each, so parts of the project do not compile. The id, token and user info are also typed non-null, though a logged-out user may have none. Both call styles should work, and the types should admit missing values.

Right now IAuthService declares getId() and getToken() returning non-null String. It has a val userInfo, a var loginType and a var isRegisterFinished. On the JVM those properties already produce getUserInfo, getLoginType/setLoginType and isRegisterFinished/setRegisterFinished. That means I can't just add explicit functions with the same names next to the properties, because the signatures clash. My plan is to make the functions the real abstract contract: getUserInfo(), getLoginType()/setLoginType() and isRegisterFinished()/setRegisterFinished(). I then add default property forms (id, token, userInfo, loginType) that delegate to them. Their accessors get @JvmName so they compile to distinct names, and I suppress INAPPLICABLE_JVM_NAME because the compiler normally rejects @JvmName on interface members. The same pattern is going into ICommonService and WMServiceManager, so this keeps things consistent. I'm making id, token and user info nullable, since a logged-out user may have none.

Several other things need a look. Implementations have to override the functions rather than the old properties, and they must not override the new default properties. Callers that relied on non-null id or token now need null handling. I'm not giving isRegisterFinished a property form, so any Kotlin callers that use it with property syntax probably need updating. A test should confirm that each property returns exactly what its function does, that setting loginType through the property reaches setLoginType, and that a null user info comes through both forms.